On the device detail screen, a successful flush flips the cached power status, as if the device had been switched on or off. The success message can also come from the wrong command when a second button is pressed before the first reply arrives. Separately, the progress dialog across the presenters can stay open if the user leaves the screen while a request is in flight. Only a power command should change the cached status. Each reply should report its own command. The dialog should always close.

Right now `sendCommand` reads the `cmdType` field, which `onClick` sets beforehand. The success consumer reads that same field again when the response arrives. It also always runs `mDeviceEntity.setPowerStatus(... == 1 ? 2 : 1)`, whatever the command. So a flush (type 2) inverts the power status just like a power toggle (type 1). And because the field is shared, a click that lands while a request is pending changes which `switch` branch the earlier callback takes.

I'll copy the field into a final local `cmdType` at the top of `sendCommand`. The consumer captures that local, so each request keeps the type it was sent with. Then the status flip only runs when that captured value is 1. The message switch already reads "1 means just switched on" after the flip, so power messages stay as they are, and flush messages no longer see a changed status. I'll reword the field's doc comment so it no longer describes the callback rereading the field.

The dialog problem comes from `doAfterTerminate`. It runs on completion or error but not on disposal, and presenters probably dispose their requests when the screen goes away, which leaves `DialogUtils.dismissProgressDialog()` uncalled. `doFinally` covers completion, error and disposal, so I'm switching every presenter that pairs a progress dialog with `doAfterTerminate`, and updating the comments that name it. Tests should check four things: a successful flush leaves the power status unchanged, and a successful power command flips it. Two quick clicks should each get their own message, and disposing mid-request should still dismiss the dialog.